The notification reads the saved subscription through settings accessors whose names do not match what they hold. The balance sits under a "plan name" getter, and data left is computed as usage end minus usage start. The notification should read the same values through accessors named for their meaning: balance, consumption and total allocation. That way the code says what it shows and stays in step with the renamed settings.

Right now NotificationHelper takes data left as getUsageEnd() minus getUsageStart() when subscribed. Otherwise it shows getPlanName(). The balance query really stores the balance, the data used and the total in those slots, so the names mislead readers. The MainActivity comment had to explain the mapping. AppSettings is being renamed across the board: getBalance, getConsumption, getTotalAllocation, getTimestamp, getAccessToken, getPin. The old getters go away, so this call site has to move too, or it won't compile.

I'll keep the arithmetic and the preference keys exactly as they are. The total allocation sits in key "f" and consumption in "e", so the new subtraction yields the same number as before. The "n/a" fallback for the balance is unchanged, so no stored data needs migrating. The comment here should describe data left as total allocation minus consumption. Existing tests that assert the 536870912-byte difference and "P125.50" still cover these values through the new names. The notification strings, the other callers of the renamed accessors and the rest of this file still need a look.